When the reader's parallax scroll view hides its header by scrolling, the header transition has no way to record that the header is collapsed or that the content has reached its end. Its visibility flag goes stale, so anything that checks it gets the wrong answer. The transition should track both states as the user scrolls.

Right now ViewGroupTransition holds only `visible` and `animated`. It also has a method that resets the container's translation, tints at once and posts a `PostedTransitionTask`. Nothing on it lets a scroller report that the header has been scrolled fully out of sight. The scroll logic in ParallaxOverScrollView wants to call `setCollapsed(true)` once `t` reaches minus the header height, and `setCollapsed(false)` in the partial-reveal branches. I'll back that with the existing `visible` flag, not a separate collapsed field. A collapsed header is exactly an invisible one, and two fields could drift apart. I'm also adding a `scrolledToEnd` flag for the end-of-content state. What sets and reads it still needs a look.

The scroll view must move to the names the transition really uses. It should use `container`, which this class probably holds as a field given `container.post`, and probably `views` for the bottom views, instead of `header` and `bottomViews`. `setCollapsed` only changes state. It neither tints nor animates, so the callers keep setting the translation themselves. A test should scroll up past the full header height and expect `visible` to be false. A partial reveal should leave it true.